The font-loading callback path does not fit together. FontCallbackRunnable passes its loaded result to AppUtils.onResult, but that path uses ResultEvent rather than the emoji metadata type the loader produces. The loaded emoji metadata (MetadataRepo) should reach AppUtils implementations unchanged, so the callback chain compiles and works.

Today AppUtils declares the abstract onResult taking a ResultEvent. FontCallbackRunnable.onLoaded also takes a ResultEvent and forwards it to requestor.onResult inside a try/finally. What actually gets loaded here is emoji2 metadata, so ResultEvent is the wrong type for this hop. I am changing the onLoaded parameter to androidx.emoji2.text.MetadataRepo, so AppUtils.onResult has to take the same type or the forwarding call stops matching. I could wrap the repo in a ResultEvent instead, but that adds a layer with nothing to carry. Passing MetadataRepo straight through is simpler, and it fits the font-provider types this file already imports.

Because onResult is abstract, every subclass of AppUtils has to change its override signature. I still need to find those and check whether anything else calls onResult with a ResultEvent. A test should check that onLoaded hands the exact MetadataRepo instance to onResult. It should also check that the finally block still runs when onResult throws.